The page-listener callbacks on our web view fragments carry odd "2"-suffixed names: onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. They read badly and hide the link to the WebView events they mirror. They should take the plain names in every screen that uses them, with unchanged behaviour.

Today, this activity's anonymous page listener overrides onReceivedError2, onPageFinished2 and onPageStarted2. The bodies are fine. onPageFinished hides the loading view only while loadingView.isLoading() is true, and the error handler likewise acts only during loading. So an error that arrives after the page finished leaves the content in place. Only the "2" suffix is a problem. It is unclear why it exists, and it makes the callbacks look like a separate API. I rename them to onReceivedError, onPageFinished and onPageStarted and keep every body as it is.

Because these are @Override methods, the rename has to happen together in the listener interfaces and in every implementer. That means BaseWebViewFragment.WebPageListener, including shouldOverrideUrlLoading2, and BaseX5WebViewFragment.PageCallback. Their implementers include DataCollectionActivity, ColumnDetailActivity, both ColumnArticleActivity and CourseDtlDescFragment classes, and the other ArticleDetailActivity. Otherwise the @Override checks fail to compile. I still need to check where the fragments call these listener methods, and whether any listener class also extends WebViewClient, because there the plain names could collide with WebViewClient's own callbacks. There is no behaviour to test; a successful build is the check, plus a quick look that loading and error views still switch as before.